The journal carousel picks up an extra horizontal-scroll touch listener every time its journal list changes while the same holder stays bound. Rebinding with new data several times leaves several listeners attached to the inner RecyclerView, all reacting to the same gestures. The carousel should always have exactly one such listener, however often it is re-rendered.

In render, when the journals differ, the holder sets up the inner RecyclerView: prefetch count, fixed size, and then it calls addOnItemTouchListener with a freshly built HorizontalNestedRecyclerViewItemTouchListener. Nothing ever takes the old one off, so each changed list stacks one more listener on binding.recyclerView for the life of the holder. The existing comment even admits this. The sibling JournalCarouselViewHolder built on BindingHolder has the same pattern and needs the same fix.

I'll hold one listener instance as a field, itemTouchListener, and on each setup call removeOnItemTouchListener with it before addOnItemTouchListener. Removing a listener that isn't attached should be harmless, so the first render works too, and later renders end up with exactly one. I could instead add the listener once, for example in the holder's constructor, but keeping it inside the existing setup block keeps the two holders alike. The outdated comment also needs rewording. A test should render the carousel several times with different journal lists and check that only one touch listener receives each gesture.